Event codes are passed around as bare numbers such as 0 and 990006, so a reader of UpdateNotificationForm or the controllers cannot tell what an event means. Callers and listeners should refer to events by readable names, so that queuing and handling them is clear and less error-prone.

In UpdateNotificationForm, a failed platform request catches ConnectionNotFoundException, prints the stack trace and queues event 0 with the exception. The dismiss command removes the form from NAVIGATION_HISTORY and queues 990006. Nothing at those call sites says that 0 means an exception and 990006 means show the dashboard. You have to know that ErrorController and InitializationController switch on the same literals. The same literals repeat in the about, help, login and caching sources.

I want to point every site at named constants in the events package. Then the producers and the `case` labels read the same. As long as the constant values equal the old literals, behaviour does not change. The constants must be compile-time finals so they stay legal as switch labels. Every producer and listener has to move together, or one side would quietly read a different number. Each file needs the new import. A test should check that each named constant equals its old literal and that exception and dismiss paths still reach their handlers.